Dialog and view sizing code sets width and height with bare numbers like -2 and -1. A reader has to know these mean WRAP_CONTENT and MATCH_PARENT, and comments are there only to explain them. The sizes should use the platform's named layout constants instead, with no change in behaviour.

In ThanksgivingDialog, the dialog window is centered, gets a width of 288 dp converted to pixels, and gets its height from the literal -2. The comment has to say "(-2)" so the reader knows that means wrap-content. The same habit runs through many files: dialog window attributes, PopupWindow sizes, ViewGroup, FrameLayout and LinearLayout params, and WindowManager.LayoutParams constructors. I'll swap each magic number for the named constant that fits its context. That means WindowManager.LayoutParams.WRAP_CONTENT or MATCH_PARENT for window attributes, and ViewGroup.LayoutParams values for view params. These constants hold exactly those values, so nothing changes at runtime.

Once the constant is there, the comment no longer needs to explain the number. I'll shorten it and keep the part about the 288 dp width and centering. The other raw values nearby, like the window types 2005 and 2002, -3, and setTextColor(-1), are not layout sizes, so I'll leave them alone. No test is needed beyond confirming the dialog still lays out the same.